The Hilt module that registers AppContainerViewModel in the Hilt view-model map is installed in the activity-retained component. It needs to be installed in the view-model component, where Hilt's view-model map bindings are expected to live. Without that, the view model may not be found or injected correctly.

Right now AppContainerViewModelBinds is annotated @InstallIn with ActivityRetainedComponent. It puts AppContainerViewModel into the map keyed by its fully qualified class name, with the HiltViewModelMap qualifier. Hilt's view-model factory builds its map from ViewModelComponent, so a binding in the activity-retained component sits in the wrong place. It probably clashes with or misses what the generated factory looks up. The fix is to switch the @InstallIn target to ViewModelComponent, import that class, and update the Javadoc so it names the view-model component.

I am leaving the outer AppContainerModule and its other contents alone. The ActivityRetainedComponent import may still be used elsewhere in this file, so I need to check it before deciding whether to drop it. I should also check the view model's own constructor dependencies, because anything scoped to activity-retained remains reachable from ViewModelComponent, which is its child. A test should obtain AppContainerViewModel through the Hilt view-model factory in an activity or fragment and confirm it resolves without a missing-binding error.